MsofbtConnectorRule breaks the equals/hashCode contract. Two rules that equals() treats as equal can return different hash codes, so they misbehave in hash-based collections such as HashSet or HashMap keys. Equal rules should always hash to the same value.

Right now equals() compares only spidA, spidB, spidC, cptiA and cptiB. It ignores ruid and anything the superclass holds. hashCode() does more: it starts from super.hashCode() and also mixes in ruid. Two rules that differ only in ruid are equal but almost certainly hash apart. The same happens if the MAtom hash depends on per-instance state, which is probably the case. The existing comment already flags this mismatch.

I could make equals() compare ruid and call super.equals(). But that changes which rules count as equal, and callers may depend on that. So I'll leave equals() alone and make hashCode() use only the fields equals() uses: start from a constant seed, drop ruid, and keep the 31-multiplier mixing. I'll also update the comment. A test should build two rules with the same spid and cpti values but different ruid, then assert they are equal, hash equally, and collapse to one entry in a HashSet.